On the product list screen, the toolbar's Filter and Sort actions should show their words as well as being reachable. A test should check that those labels are really visible, so a layout that hides them behind icons or the overflow menu gets caught.

The product list test checks the chips and the sorted names. It then taps the toolbar's sort item by id through tapMenu. That tap works whether the item sits as text, as a bare icon, or in the overflow menu. So the test says nothing about whether a user actually sees the words "Filter" and "Sort". The toolbar menu items are probably being changed to show with text. Other screens, such as reviews, also have Sort and Filter actions and need a wider test config so the title still fits. I want this screen pinned as well.

Before the sort tap, I'll assert that shownTexts of tab.binding.toolbar contains both "Filter" and "Sort". I'm using shownTexts and not texts because texts could probably pick up titles of hidden or collapsed views, which would defeat the point. The check uses containsAll rather than exact equality, so the toolbar title and any other visible text don't break it. The failure message prints the toolbar's shown texts to help with debugging. This needs the backend.shownTexts import.